The generated data bindings that take the shared text-attributes variable (id 518) are out of step with the reworked TextAttributeAdapter. They still type the variable as the old text-style object and call the adapter's old text-and-style setters, while the adapter now works with a link-click listener. The travel-pack binding, its abstract base, and the sibling bindings should all accept the listener type for that variable and apply it to their fixed action text, so the module builds and stays consistent.

Today, setVariable in TravelPackBinding2 casts variable 518 to TextAttributeAdapter.TextStyle and passes it to setTextAttributes. That setter stores the value and sets the dirty bit that only mask 6 reads. In executeBindings, the mask-6 branch re-applies the fixed select_action string to actionText through setTextAndStyle, using that style. The abstract TravelPackBinding declares the @Bindable field and the abstract setter with the same TextStyle type. Because the subclass overrides it, the base and the subclass must switch to OnLinkClickListener together. So must the local read in executeBindings, and the adapter call must become setTextValue. The same pattern repeats in DirectDebitBinding7, ServiceTitleBinding, OnboardingFormBinding and ContactActionsBinding. ContactActionsBinding used setStyledText rather than setTextAndStyle, but it should land on the same call.

I could add an overload to the adapter that still takes TextStyle. I won't, because variable 518 is shared across layouts and should have one type everywhere. Keeping two would let the layouts drift apart. A null value must still be accepted, as the annotation allows. The dirty-flag logic and the mask-5 travel-pack branch stay as they are. A caller that still passes an old style object will hit a ClassCastException in setVariable, so remaining callers probably need a look. Tests should check three things: setVariable(518, listener) returns true and schedules a rebind, actionText ends up with the select_action string, and passing null works.